Several Robolectric test classes each copy the same two-step drawer selection: they look up the nav_view menu item, call onNavigationItemSelected, then flush pending fragment transactions. The duplication is noisy and easy to get wrong. One shared way to open a drawer screen from tests is wanted.

In CreateActivityTest, the test pulls the NavigationView out of nav_view and calls activity.onNavigationItemSelected with the menu_news item. It then calls getFragmentManager().executePendingTransactions() and waits for the list to show "三城记：春天的模样". After that it selects menu_write, but this time it does not flush the fragment manager. ListFragmentTest, WebTest, SetupTest and BarcodeAndSystemTest repeat the same lookup and flush. The fix is a helper in AppTestBase, pick(activity, menuId), that does both steps so every caller gets the flush.

Routing the menu_write selection through pick adds the flush it did not have before. That should be harmless, because follow() then grabs the started CreateActivity, but the test still needs checking. The NavigationView import can go from each test once nothing else uses it. I could pass the MenuItem instead of its id, but the id keeps call sites shortest. The existing assertions, such as the news title and the CreateActivity launch, already pin the behaviour down.